ToolpathList ignores the list passed to its constructor and always starts empty, so toolpaths given at construction are lost from the output. Its XML export also writes each Toolpath-ref as an unclosed open tag, which yields malformed XML. Both should produce a correct toolpath list.

Right now the ToolpathList constructor takes an itsList argument but discards it and assigns a fresh ArrayList with capacity 10. Anyone passing toolpaths in gets an empty list unless they also call setItsList. I'll keep the supplied list when it is non-null and fall back to the empty ArrayList only for null, so existing null-passing callers keep working. I'll hold the caller's reference rather than copy it, since getItsList is already meant for adding entries. I'll also update the constructor comment to describe this.

The XML loop appends "<Toolpath-ref refid=...>" with no matching close tag. Each one opens an element that never closes, so the enclosing list-of-toolpath close tag leaves the document malformed. The fix is to make it self-closing. The appendXML registration of each full entity stays unchanged. A test should build a ToolpathList with two toolpaths via the constructor, check that the output contains both refs as self-closing tags in list order, and check that a null list gives an empty list-of-toolpath.